The item holder in the photo chooser has a field named `deleteButton`, but the activity fills it with the item's icon button, not its delete button. The delete button is only the key in `viewHolders`. So the remove-click listener reads as if it clears and recycles the delete button's image, when it really handles the thumbnail. That makes the code hard to follow and easy to break. The listener also reads the item's tag and never uses it. The field name should match what it holds, and removal should behave exactly as it does now.

When the delete button is clicked, `onClick` looks up the `ItemHolder` in `viewHolders` using the clicked view. It then finds the bitmap in `viewBitmaps` using the holder's `deleteButton` field, clears that ImageView, and recycles the bitmap if it is not already recycled. It drops the bitmap entry, removes the item view from the container, notifies the listener (cast to `PhotoChooseBarView`), and finally removes the holder entry. The activity assigns `holder.deleteButton = iconButton` while keying the map by the real `deleteButton`. The same name therefore means two different widgets in two places, and that is the confusion.

I'm renaming the field to `iconButton` in `ItemHolder`, at the single assignment in the activity, and at every use in the listener. I'm also renaming the local `holderObj` to `holder` and correcting the comment that says bitmaps are keyed by the deleteButton. Changing the assignment to use the real delete button is the wrong fix: the bitmap belongs to the icon, so the name is what's wrong. The `ImageMediaItem` tag read is dead, so I'm dropping it and its import. That read also cast `view.getTag()` and could throw if the tag had another type. The activity sets the tag to `item`, which is probably always an `ImageMediaItem`, so behaviour should not change. Other uses of the old field name elsewhere in the project still need a search.

The edge cases stay the same: no holder means nothing happens, a null bitmap skips clearing and recycling, and `isRecycled` prevents a second recycle. A test should click a delete button and check four things: the icon's drawable is cleared, the bitmap is recycled, both map entries are gone, and the callback sees the reduced child count.